Several call sites still pass coroutine futures around under a project-local `DeferredResult` wrapper instead of kotlinx.coroutines' `CompletableDeferred`. Interop with library code is awkward, and it obscures which standard API is in play. The future-handling code should use the standard deferred type directly and keep its current behaviour.

In case 15 of `MultiTaskContinuation`, the code gets a future from `BorderModifierFactory.create()` and types it as `DeferredResult`. It hands that future to `CoroutineTask3`, waits on it, and then reads the outcome through `completedValue()`. The comment there says the launched job receives the same future the wait watches, so the job must start before the wait. Renaming the type must not change that ordering. I declare the local as `CompletableDeferred`, import it, and read the outcome with `getCompleted()`. That call is only valid once the deferred has completed. The existing wait should guarantee completion, but that deserves a look.

This only works if `BorderModifierFactory.create()` now returns a `CompletableDeferred`, so I need to check it. The same migration touches the channel-drain code in `CallbackAction3`. There the `FailedCompletion` wrapper gives way to `completeExceptionally`, and with no cause it still fails with a CancellationException. In `DeferredSetSource`, the old `DeferredResult` name becomes `Subscription`. A test should pin two things. First, case 15 returns the value the launched job completes. Second, cancelling the scope fails pending update acks with the given cause, or with a CancellationException when there is none.